EmailDialog still calls the header's old start-icon methods, setStartIcon and setOnStartIconClickListener. The header component's API is being renamed across the project, so this dialog needs to use the new names. It should still build and keep its back-to-list behaviour unchanged.

EmailDialog configures its shared header in onDetailContentInflated. It sets the start icon to btn_return, hides it, and inflates header_email as a custom view. Later, when an email detail opens, it shows the icon and attaches a click listener. That listener calls ViewUtils.resetFastClick, returns to the list and recomputes the button. The comment says this handler is set again on every open. Both calls go through setStartIcon and setOnStartIconClickListener, which are the names being replaced by setStartIconResource and setStartIconClickListener. I am only renaming the calls. The arguments, the visibility toggles and the listener body stay exactly as they are.

Other header users in the project probably need the same rename, and I still need to search for the remaining call sites. A test should confirm that the icon stays hidden until a detail opens. It should also confirm that tapping it returns to the list on every open, not only the first.